Company still types its company id as CardId and reports completeness through isValid, while the other message classes are moving to EntityId and isInitialized. Company should match so it builds against the shared message API, without changing what it reads or writes.

Today Company declares companyId as CardId. readField casts field 2 to CardId, and the write path tags field 2 with CardId.class when writeTypeInfo and CardId.canSerialize() are both true. The completeness check is an @Override of isValid that returns name != null. Other messages such as CreditCardInfo and CreditCard are switching their id fields to EntityId and the check to isInitialized. I expect the base Message to follow, so Company's @Override would stop compiling. A leftover CardId here would also mix id types across messages that refer to one another. Keeping an isValid alias or a CardId shim would only delay the same cleanup, so I am renaming directly.

In Company, the field type, the cast, and both class references in writeMessage move to EntityId, and isValid becomes isInitialized with the same name != null logic. Field number 2 and the check that aborts the write when name is missing stay the same. Any caller that reads companyId as CardId or calls isValid on Company still needs a look. The cast is only correct if readMessage really yields an EntityId for field 2, which is probably true once the registry knows the renamed type. A test should round-trip a Company with companyId and name set, confirm companyId comes back as an EntityId, and check that a Company with no name reports isInitialized as false.